In the post detail header, when a recycled row is bound to a post with no sender, the thumbnail, name and time from the previous post stay on screen, and when it is bound to a post whose time is null, the previous time stays on screen. A row should never show data belonging to another post.

Right now `init(NGGPost post)` returns early on a null post, leaving the views and `mPost` as they were. With a sender it sets the thumbnail, then sets `mUserName` from `postSender.getName()`. It sets `mUpdateTime` only when `mPost.getTime()` is non-null. Since the view holder is reused, any branch that skips a setter leaves stale content from whatever post was bound before. That affects `mUpdateTime` when the time is null, and all three views when there is no sender.

I'll add else branches. A null time sets `mUpdateTime` to an empty string. A missing sender clears the name and time and sets the thumbnail to `Uri.parse("")`, so it empties the same way it is filled. I'll leave the null-post early return alone and update the doc comment to match.

A test should bind a holder to a full post and then rebind it. Rebinding to a sender-less post should leave name and time empty. Rebinding to a post with a sender but no time should show the new name with an empty time.